The dependency-injection wiring for the ranking screen refers to types and calls through short, unclear names such as `a.a_2`, `javax.a.a_2`, `d.v`, `f.l`, `a.a.a_2.a` and `.b()`. Nobody can tell what the HTTP client, the Retrofit instance, the providers or the member injectors are. The code also does not line up with the real Dagger, javax.inject, OkHttp and Retrofit APIs the app depends on. I want this component, and the factories it wires together, written against those libraries' actual types and methods. The behaviour must stay exactly the same, so the code can be read, built and maintained.

`RankingComponentImpl` keeps a members injector for `RankingTopGainerFragment` and three providers: the HTTP client, Retrofit and `ApiService`. In `initialize`, the client and Retrofit factories are each wrapped in `a.a.a_2.a(...)`, which probably caches one instance per component. The `ApiService` factory is stored unwrapped, and the comment on `ApiServiceFactory` already notes that difference. `injectEvent` hands the `SymbolCache` to `a.a.c_2.a().a(...)`, an injector that touches no component field. `Builder.setNetworkModule` routes the module through `a.a.d_2.a`, which acts as a null check. None of these names says what it is. The factories have the same problem, with `implements a.a.b_2` and a `b()` entry point.

I'm mapping each opaque name to the library API it behaves as. `javax.a.a_2` becomes `javax.inject.Provider` with `get()`, and `a.a_2` becomes `dagger.MembersInjector` with `injectMembers`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`. The empty injector becomes `MembersInjectors.noOp()`, and the null check becomes `Preconditions.checkNotNull`. On the network side, `d.v` becomes `OkHttpClient` and `f.l` becomes `Retrofit`. I'm keeping the structure and not reworking the graph. The tempting "fix" would be to also wrap `apiServiceProvider` in `DoubleCheck`, but that changes lifetimes: today every `get()` on it asks the retrofit provider and the module again. So I leave it unscoped, as the factory's comment describes.

The renames have to land together. `OkHttpClientFactory`, `RetrofitFactory` and `ApiServiceFactory` all need their interface, entry-point and `create` signatures updated, and so does `UiComponentImpl`. Other generated injectors, such as `RankingTopGainerFragment_MembersInjector`, still need a look so that their `create` signatures accept the new types. Tests should pin down the following:
- Repeated `get()` calls on the client and Retrofit providers return the same instance.
- Each `ApiService` `get()` call asks the module again.
- `setNetworkModule(null)` still throws.
- `injectEvent` leaves the cache untouched.
- Fragment injection still reaches the fragment's injector.